The notification view holder's constructor takes a parameter with the same name as the field it fills. That makes it easy to misread which of the two is touched, including where the holder registers itself as the adapter's last holder. The view lookups also rely on inferred return types, so the widget type each id must be is not visible where the lookup happens. The icon lookup is one such case, and its cast fails if the layout changes. The constructor should read unambiguously and state each expected widget type, matching the other view holders and adapters, with no change in behaviour.

Today the constructor receives `adapter`, which hides the field `this.adapter`. It assigns the field, then sets `adapter.lastHolder = this` through the parameter. That is the same object, but a reader has to stop and check that. Every `findViewById` result is assigned straight to a typed final field, so the expected widget type only shows up in the field declarations further up. The comment on `icon_main` says the cast throws if the view is not a `ShapeableImageView`, yet no cast appears at that line. That mismatch is the main readability problem.

I'll rename the parameter so it no longer hides the field, and use the new name for both the field assignment and the `lastHolder` update. I'll also put an explicit cast on each lookup: `TextView`, `ProgressBar`, `Chronometer`, `ImageView`, `ShapeableImageView`, `LinearLayout`, `RelativeLayout`. Moving to view binding would be cleaner, but it touches the layouts and every caller, which is far more than a readability fix needs. The generic `findViewById` already casts on assignment, so explicit casts add no runtime behaviour. They only make the type contract visible next to the id and match what the comment describes. The cast types equal the declared field types, so the imports are probably already there, but I'll confirm that.

The edge case that matters is `icon_main`. This layout must provide a `ShapeableImageView` under that id, while the sub-item layout uses a `CircleImageView` under the same id. A holder built on the wrong layout fails with a ClassCastException at construction, both before and after this change. The failure point stays the same; it just becomes easier to see. Ids missing from a layout still give null fields, as they do now.

The same treatment belongs in `CompactViewHolder`, where `icon_main` is cast to `CircleImageView` and `compact_view` to `LinearLayout`. It also belongs in the category and wallpaper adapters. There the `getView` parameters get renamed too, and the category adapter needs a `TextView` import for its new cast. A test should inflate the notification layout, build the holder, and check three things: each field is non-null and of the declared type, `adapter` is the instance passed in, and the adapter's `lastHolder` points to the most recently created holder.